The use cases talk to the event bus through an opaque type, `h.a.a.c`, and call an unreadable method `k` to deliver results. Nobody can tell what delivery semantics are in play. They should use the real greenrobot `EventBus` and make the sticky posting explicit, so the code is readable and maintainable.

`UserUseCase` keeps a field and a constructor parameter of type `h.a.a.c`. On its executor thread it calls `getUser2(forceBustCache)` and hands the `UserResult` to `callback.k(...)`. A `p.j_2` exception becomes a `UserError` with `ErrorKind.Network`, and any other exception becomes a `UserError` with `ErrorKind.Unknown`. The meaning of `k` is unclear from its name. I'm treating it as the sticky post, because results are produced off the UI thread and subscribers may register after the post. So I'll type the field and the parameter as `de.greenrobot.event.EventBus` and call `postSticky`, rather than plain `post`, which could drop events for late subscribers.

The sibling classes all follow the same pattern and need the same edit: `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `NotificationListUseCase`, `LessonCompleter` and `LessonContentsLoaderImpl`. Whatever constructs them, probably the DI setup, has to pass an `EventBus`, and I still need to check that. A test should pin three things: a success posts a sticky `UserResult`, `p.j_2` maps to Network, and any other exception maps to Unknown.